In getSaveConfig in RusUtils, the local holding the stored preference value is called just "str". That tells a reader nothing about what it contains. The variable should be renamed so it plainly reads as the saved JSON string. This makes the method easier to follow, and its behaviour should not change.

Right now getSaveConfig starts a local String "str" as null and reads it from the shared preferences under the given key, passing that same null as the default. If the value is not empty, Gson turns it into a List<String> using a TypeToken. If parsing fails, it logs the error, and the comment says a missing key and malformed JSON both end up returning null. The name "str" hides what the value is, which is the persisted JSON form of the config list. I'll rename it to savedJson. This is a purely local rename, so there are no callers to touch. I also need to change the default passed to getString to the new name.

A plain rename is enough here. Reworking the null default or the empty check would risk changing behaviour, and the point is readability. Similar vague locals elsewhere (str, obj, o, value1) are being renamed in the same spirit. Existing behaviour for a missing key, an empty string and bad JSON should stay the same, and any test should confirm that.